Swing dialogs the desktop app opens look foreign next to the native OS because they use Swing's default look. Closing the window also exits at once, so background purchase and licence work is never shut down cleanly. Dialogs should match the system, and purchase backends should be released before the app exits.

Right now main builds AppState and starts the Compose application. The window's onCloseRequest is a bare ::exitApplication reference, so nothing owned by the state gets a chance to clean up. The new LicenseManager keeps its own CoroutineScope on a SupervisorJob with Dispatchers.Default and can launch background revalidation. That scope should be cancelled, not abandoned, when the user closes the window. I'll replace the reference with a lambda that calls state.dispose() before exitApplication(). AppState needs a dispose that reaches the purchase backends, and that still needs checking. dispose must also be safe if revalidation is still running.

For the look and feel, I set the system-default Swing look and feel first thing in main, before any Swing component exists. I wrap it in runCatching because an unsupported platform shouldn't stop startup. The body text style was also renamed to DesktopBodyStyle, so the import and the LocalTextStyle binding follow. A test should pin down that the backends are released when the window closes.